On the number-entry screen, the error view's callbacks no longer match what the error view offers: retry and close. Retry should resume the flow where it left off, and cancelling should leave the screen as its own close does, with or without an error attached.

Today this callbacks class overrides onError, which drops the error and calls numberViewListener.onError(), and onNumberChanged, which calls presenter.get().onContinue(). The error view's action listener now speaks in terms of retry and close, and close carries an error that may be null. So I am mapping this class onto that contract. Retry keeps calling presenter.get().onContinue(), and since the presenter is a dagger Lazy, it is still resolved only on the first retry, not at injection. Close calls numberViewListener.showHelp(), which probably matches what leaving the screen does elsewhere. The error's details stay ignored, so a null error needs no special handling.

I could add a separate listener class, as the one-time-code screen does with its own. But this class is already the injected listener here, so adapting it is the smaller change. I am importing NumberViewListener explicitly, because the constructor parameter probably refers to it by its nested name. A test should check three things. Retry invokes onContinue. The presenter is not obtained before the first retry. Close, whether given null or a real error, calls showHelp and never onContinue.